In RegisterFragment's database setup, a MedicalRecordDao is constructed and then thrown away. ExportFragment and RecordFragment do the same. It looks like leftover noise and misleads readers about which data layer these fragments use. Clean it up so the setup shows only the repositories each fragment actually depends on, with no change in behaviour.

Right now RegisterFragment's init code gets the DbHelper instance and its database. It builds a MedicalRecordDao without keeping a reference, then creates the AccountRepository. A comment in RecordFragment says the throwaway DAO can only matter through side effects in its constructor. Before I drop it, I need to check that constructor. If it creates tables, runs migrations or sets static state that something else later reads, removing the call would quietly change startup order. I expect it probably does nothing that the repositories don't already handle, but I have to confirm that in the constructor itself.

If the constructor is clean, I remove the call and the now-unused import in RegisterFragment, ExportFragment and RecordFragment together. Then no stray copy is left to suggest the pattern still matters. A test should confirm that registration, export and the record list still load and write data against a fresh install and an existing database, in both demo and non-demo mode.